The SIP channel is out of step with the rest of the networking and logging code. Its connect, receive and send messages are logged through a different call and level than the signaling and device code uses, so they do not sit with the other debug output. Java callers also cannot reach the channel's socket or its blank-line separator constant without going through generated accessors. The channel should log at debug level like its peers, and should match the base channel's current contract and reader naming. Wire behaviour must stay the same.

Today SipChannel logs "disconnecting...", "Message received" and "Sending..." through Logger2.log. Elsewhere the codebase is settling on Logger2.debug, and the signaling listener and device error loggers are moving onto Logger2 too. I'll switch these three calls to debug and keep their tags and text. The socket is a private nullable property. The double-CRLF separator is a private companion value. Java code that needs either one can't reach it. Exposing both as plain fields with @JvmField lets Java read them directly, with no generated getters and no Companion indirection. This follows what SipMethod.token is getting. A public getter would also work, but it adds a layer the Java side would have to learn and gains nothing.

The abstract send method in AbstractChannel is probably being renamed at the same time, so the override here has to follow it. The reader type and its factory take the new socket-reader name. The import of app.sip.message.parse comes in for the parsing done in this file. I need to check that every caller of the old send name and the old reader class is updated, and that nothing outside this file writes to the now-public socket field while a read is in progress.

The framing must not change. The request line goes first, then each header ends in CRLF, Content-Length goes last followed by an empty line, and then the body. A missing requestUri still fails through requireNotNull. A null socket still writes nothing, and disconnect still closes the socket and clears it. A test should capture the bytes written to a fake socket's output stream for a message with and without a body. It should also check that disconnect leaves the socket field null.